A group command copied from the share dialog does nothing when the app comes back to the foreground. The user pastes it nowhere and no invite ever appears. When the main screen resumes with a group command on the clipboard, it should look up that group and show the "join this group" invite. Other screens should leave the command on the clipboard untouched so that the main screen can still pick it up.

The base activity already has an `isGetInviteSpellGroup()` hook that returns true, but nothing reads the clipboard or acts on it. I'll have the base `onResume` read the clipboard text, pull the group password out with `Des3Util.getGroupPassword`, and pass any non-empty result to a new overridable `checkInviteSpellGroup`. The base version of that method does nothing. MainActivity overrides it to call `mPresenter.getInviteSpellGroup` with a `CombinationPassword` map. I'm putting the check in the base class rather than only in MainActivity so that a screen can turn it off through the existing flag, and so other screens can opt in later. Because the base version is a no-op, the clipboard stays intact on every screen except Main.

I need a helper in SystemUtil that returns the clip text, or null when there is no clip, no item, or no text. `getGroupPassword` probably needs to handle null and return null for ordinary text. The command must not be shown again on every resume; it looks like the participate action clears the clipboard for that. A test should copy a command, start Main, wait for the "邀请你参与拼团" text, tap 参与, check the orderid and memberid extras, and then check that the clipboard no longer yields a password.